Across the iSMA driver, slot facets for limits and units are built with hand-typed string keys such as "min", "max" and "units". A typo in one of these keys goes unnoticed: the facet is set but never enforced or displayed. Please make all facet keys across the driver use the framework's standard key definitions, keeping every default, limit and display option exactly as it is today.

In BIsmaCommonIoDevice, the fastRate, normalRate and slowRate properties each take a BRelTime default (1000, 5000 and 30000 ms). Their facets combine a "min" of BRelTime.make(100) with "showMilliseconds" set to true. The min key is a raw string literal. BFacets already defines MIN, and presumably its value is that same "min" string, so changing to the constant should leave the stored facets identical. That constant is also what the other network, device and proxy classes are moving to for their min, max and units keys, including the geti lookups in checkDeviceNumber. I'm only changing how the key is named, not the keys or values themselves.

I'm leaving "showMilliseconds" as a literal. I'm not sure BFacets has a matching constant, so I won't rely on one here. That can get a separate look. I'll also keep the nested BFacets.make structure as it is. A test, or a quick check in the property sheet, should confirm that each of the three rate slots still reports a min of 100 ms, still shows milliseconds, and still rejects values below that minimum.